LabelItemView reads its XML attributes by hardcoded positions, 0 for the id and 1 for the name, and needs a comment to explain them. If the styleable's attribute order ever differs from that assumption, the view silently picks up the wrong values. Attribute reads should be tied to the attribute names themselves.

Right now the init block obtains the LabelItemView styled attributes and calls getInteger(0, 0) and getString(1). It relies on a comment stating that index 0 is the id and index 1 is the name. That order is decided by the generated styleable array, not by this view, so it can drift without any compile error. The fix is to use the generated index constants, R.styleable.LabelItemView_labelId and R.styleable.LabelItemView_labelName. With those, the comment about indices is no longer needed. I'm also renaming localTypedArray to typedArray, matching the naming cleanup elsewhere in this pass.

The behavior stays the same. The default id is 0, a null name becomes an empty string, and a label is only built and updateView called when the id is non-zero and the name non-empty. recycle still runs on every path. A test should inflate the view with both attributes set and check that the label carries the right id and name. A second case should have one attribute missing and check that no label is set.